Serializing the user union in the AI-books query still relies on a `writeValue` entry point that the standard Apollo adapter API does not offer. The adapters should write their fields through the regular adapter contract, so that this code builds against the Apollo API again. The JSON shape, with the teacher-summary fields next to `__typename`, must not change.

`TeacherSummaryUnionAdapter.toJson` writes `__typename`. When `onTeacherSummaryType` is present, it hands off to `MyAiBooksAdapter.writeValue`, which writes `myAiBooks` into the object that is already open. The same `writeValue` pattern appears across many fragment adapters, and `DataInputWriter` goes through a custom `Adapters.obj(...).writeValue`. The fix is to call the standard `toJson` on the fragment adapter everywhere. For `DataInputWriter`, I switch to Apollo's own `obj()` extension and `JsonWriter`.

The comment here explains why the call must not go through `obj()`: that would open a nested object. So I call `MyAiBooksAdapter.toJson` directly rather than wrapping it, and the fields stay beside `__typename`. I still need to check that `MyAiBooksAdapter.toJson` takes the type of `onTeacherSummaryType`, and that it does not begin its own object. A test should serialize a `User2` with the teacher-summary part set and check that `myAiBooks` appears at the same level as `__typename`. A second test should cover the null case, where the output holds only `__typename`.